In IntegralLevelActivity, the dialog-building loops name the dot image from each inflated row `view1`. The name says nothing about what the view is, so the loops are harder to read and maintain. It should be named after the row's dot image, in line with the readability cleanup going on in other activities. Behaviour must not change.

In IntegralLevelActivity, two dialog-building branches loop down from 5 and from 6. Each pass inflates R.layout.dialog_item_detail and looks up R.id.iv_dot into a local ImageView called `view1`. In the same loop the content TextView is already called `tv_content`, after its id. `view1` breaks that pattern and hides that the view is the row's dot. Other activities are getting the same kind of cleanup, such as `bundle1` becoming `bundle`, `params1` becoming `params` and `builder4` becoming `builder`, so this file should follow suit.

I'll rename the local to `iv_dot` in both loops. That matches its id and its sibling `tv_content`. The variable is declared inside each loop body, so renaming it in one loop cannot clash with the other. I still need to check the rest of each loop for later uses of `view1` and update them too, or the build breaks. Nothing else should change: no layout, resource or text differs. A test would only need to confirm that the dialogs still show the same number of rows with the same content.